The preview for the Kartabl final confirmation screen no longer matches the screen's parameter names. The screen now takes kartablId, destinationDeposit, destinationOwner, transferType, expirationDate, sourceDeposit and executor, so the preview breaks the build. The preview needs to pass the current names so the module compiles and renders again.

The preview singleton calls KartablFinalConfirmationScreen with the old names: trackingCode, destinationAccountNumber, destinationAccountOwner, destinationAccountTransferType, date, sourceAccountNumber and executors. The screen now uses kartablId, destinationDeposit, destinationOwner, transferType, expirationDate, sourceDeposit and a singular executor, so these named arguments no longer resolve. The sibling previews for the first-confirmation and success screens are being moved to new names at the same time. The cheapest correct fix is to rename the arguments in place and keep every sample value as it is. I don't want to add aliases or deprecated overloads on the screen just to keep the old names alive, because the other previews are all following the new naming.

The value types appear unchanged. amount stays an integer, approvers stays a list of NavAssignableUser, and executor still gets a one-item list even though its name is now singular. I should check that the screen's executor parameter really takes a list here, and not a plain string as in the first-confirmation screen. The real test is that the module compiles and the preview renders the same data under the new argument names.